The BNS blog detail screen passes bare numbers to mean an invite type (5, for BNS sharing) and a media type (2, for an image). Readers can't tell what these numbers mean without a comment. The same values are repeated across the BNS screens and could drift apart, so they should have names that everyone uses.

In this fragment, onRetry builds a bundle with "keyInviteType" set to 5 and "keyBNSId", then fires ACTION_ON_HIDE_BOTTOM_NAVIGATION. The media click path checks media.mediaType == 2. An image goes to ACTION_LAUNCH_IMAGE_VIEWER_SCREEN with "keyImageUrl", and anything else is treated as a video. Only a comment explains what 2 means, and nothing explains 5. The other BNS fragments repeat 5 for sharing and 2 for images, and use 1 through 5 for category types. So the fix belongs in shared constants under AppConstants, next to the existing ACTION_ values, rather than in local vals in each file.

Here I use InvitePeopleType.BNS_TYPE and BNSMediaType.IMAGE. Behaviour must not change. The constants have to be Int with exactly 5 and 2, and they do not need to be const val to work where the list fragments put them in `when` branches, since Kotlin accepts any expression as a branch condition. Unknown media types must still fall through to the video path. A test should confirm that the bundle keys and values, and the image versus video routing, stay as they are today.